In the peel detail screen, the adapter tells the activity whether the user is commenting on the peel itself or replying to a comment. It does this with the bare numbers 1 and 2, and the activity checks the same numbers in several places. A reader has to guess what the numbers mean, and if the two sides drift apart, replies get sent to the wrong endpoint. The two reply types should be named values shared by the adapter and the activity.

Right now PeelDetailAdapter calls mListener.onPeelCommentAction(1, ...) when the peel is tapped and onPeelCommentAction(2, ...) when a comment is tapped. The activity stores the value in mReplyType and branches on 1 and 2 in several places: the default and the reset in resetCommentBoxStatus, the send path that picks gotoComment or requestReplyComment along with the analytics event, the voice-send path, and the hint switch. Only the comments explain the meaning. I want a single definition that both sides reference, so I am adding TYPE_REPLY_PEEL and TYPE_REPLY_COMMENT under PeelConstants.VALUE. A Java enum would be stricter, but the listener signature takes an int and the activity field is an int. Named int constants keep that interface and the existing values unchanged.

Each literal has to be replaced in both files at the same time, and the constants must keep the values 1 and 2. If they don't, behaviour changes quietly and all three `if/else if` chains fall through. There is no new logic to test. A small check that TYPE_REPLY_PEEL is 1 and TYPE_REPLY_COMMENT is 2 would pin down the contract. A manual pass is also worth doing: reply to the peel and to a comment, in text and in voice, and confirm the right endpoint and hint are used.